In SwimlaneSettingsImpl, the method that works out which bundle value presentations are still unused assigns its result to a throwaway local and then returns that local. This adds noise to generated-style persistence code. We want the result returned directly, with the computed values staying exactly the same.

Right now the method picks bundleValueNames from one of two sources, depending on the branch. It then takes Sequence.fromIterable(bundleValueNames) and subtracts the values that SwimlaneSettingsImpl.getValues reports for _this_entity. The result goes into a local named valuePresentations, which is returned on the next line. The local does nothing else, so I can return the subtract expression directly.

This is purely a readability cleanup. Evaluation order and the objects involved stay the same, including the getPersistentClassInstance lookup for "SwimlaneSettings", and the return type is still an Iterable<String>. No null or empty edge case changes, because the expression is identical. I'm doing the same inline-return cleanup in AgileImpl.constructor. A test doesn't need new behaviour pinned down. Any existing check that the returned presentations exclude values already in the settings should still pass.